The FacebookGlu tests check graph posts only through the "ASocial" log: a "Response:" line, plus a "Found Bytes: 3" line for the photo. They never check the request itself, meaning which endpoint was hit and which parameters went with it. The request dialog test checks only that the dialog name appeared. The tests should confirm that one logged request holds the method, path, parameters and response together. That way a post with a missing message, caption or recipient fails.

At present `logged(tag, prefix)` matches when any message under the tag starts with a given prefix. `await` polls that check up to 500 times with a 10 ms sleep. The post test looks for three separate lines under "ASocial": a feed response, a byte count, and a photos response. Nothing ties the payload to the endpoint. The message "hi" and the name "Shot" are never asserted, so a request that drops a parameter still passes. The request dialog test has the same gap: "dialog apprequests" passes even if "message" or "to" is lost.

Instead of adding more separate prefix checks, I'm changing `logged` to take varargs and match when a single message contains every part. Checking parts across different lines would not prove they belong to the same request. Matching by `contains` rather than `startsWith` lets the test ignore formatting around each piece. `await` keeps a single string and just passes it through. The assertions then become "POST me/feed" with "message=hi" and the feed id, "POST me/photos" with "picture=3", "name=Shot" and the photos id, and the dialog with "message=Join me" and "to=42". The check needs `java.util.Arrays`, which the file already imports, so no import has to be added.

This only works if the fake Facebook layer logs one line per request under the "Facebook" tag, holding the method, path, key=value parameters and the response body. I probably need to change that logging elsewhere, including how a photo's bytes show up (here as "picture=3"). I also need to check whether the "ASocial" byte-count line is still used by anything.